The test suite has a cleanup need. JobsTest keeps its own private helper for holding keys down. RulesTest wraps calls that throw IOException in its own adapter, only so it can pass them to the fixture's trace capture. This helper code is duplicated or awkward and belongs in the shared game fixture. Tests should be able to hold keys and capture traces from code that throws checked exceptions without writing local workarounds.

Right now JobsTest defines gk_hold, which writes straight into pwgk.gk.input.key_state for a key code. It reaches that state through the fully qualified pwgk path. That helper is useful to any test that drives the player, so it belongs in GameFixture next to the KEY_ constants. There the fixture can write gk.input.key_state directly. On the RulesTest side, GameFixture.traced takes a Runnable, so a lambda calling load, which throws IOException, can't be passed directly. RulesTest works around that with an IORunnable interface and an uncheck wrapper that rethrows as AssertionError.

I'll add a hold method to GameFixture and a small Action interface whose run throws Exception. Then traced accepts an Action and declares throws Exception. That is broader than the IOException-only interface RulesTest has now, so any test, already declared throws Exception, can pass a throwing lambda and let the real exception surface rather than an AssertionError wrapper. JobsTest then calls hold everywhere it used gk_hold, for KEY_S, KEY_W and KEY_SPACE, and its private copy goes away. RulesTest drops uncheck, IORunnable and the now-unused IOException import. KEY_A is also removed from the fixture constants; I should check that no test still refers to it. Behaviour stays the same, so the existing movement, shooting and loader-trace assertions remain the check.